The CDN upload manager is an empty shell today: getInstance() returns null, so any feature that uploads a file, such as adding a custom emoji to a collection, or that listens for a file download, such as voice messages, fails at the first call. We need a working manager. It should read a local file, store its bytes in the server's file store, and report back the new file id, key and md5. It should also give callers the listener shapes they already code against. A file that cannot be read must be reported to the listener as a failure, not thrown.

At the moment the class holds only a static getInstance() that returns null, and it has no upload method or listener types. Callers still compile against an upload(type, path, listener) call and against upload and download listener interfaces. EmojiGroupManager names the listener with a dollar-sign form, and VoiceViewHolder overrides onDownloadResult, so both need a look once the real nested types exist. I'll give the class a single eager instance. I'll declare CdnUploadListener with onProgressChanged as a default, because EmojiGroupManager's anonymous class leaves it empty, and onUploadCompleted(result, fileId, aesKey, md5). I'll also declare FileDownloadListener with onProgressChanged(fileId, offset, total) and onDownloadCompleted(fileId, result), and then update those two callers to the new names.

The server here is the ServerStore, so an upload reads the whole file with Files.readAllBytes and puts it under a CDN_FILE kind, keyed by a fresh random UUID. It then reports progress as (length, length) and completes with result 0, the id, an empty AES key and a lowercase hex MD5 of the bytes. I store the bytes as they are rather than inventing encryption, which is why the key is empty. Everything runs synchronously, so the listener has heard the result before upload returns. Callers that expect an asynchronous callback probably still work, but that is worth checking. The fileType argument is accepted but not used yet. EmojiGroupManager also calls getBizType, which I still have to confirm exists somewhere. If the file is missing or unreadable, including a RuntimeException from a bad path, I log the error and complete with ERROR_READ (-1) and null id, key and md5.

Tests should check that getInstance is non-null and stable. For a temp file, they should check that the result is 0, the stored bytes equal the file, the md5 matches a known digest, and progress arrives as (length, length) before completion. A nonexistent path should give -1 with nulls and nothing stored.